Calls to getString with format arguments, and to AsyncTask execute, wrap their arguments in explicit arrays such as new Object[] { ... } and new String[] { ... }. The integer values for the Shoutcast metadata are also boxed by hand with Integer.valueOf. This makes the lines for the now-playing text, the stream metadata, the ringtone error toasts and the share text long and hard to read. I want these calls written with plain varargs arguments. The strings users see, and the background tasks that start, must stay exactly as they are now.

Across the activity, every formatted string is built as getString(R.string.x, new Object[] { ... }). That covers listening_to, the metadata_* strings for the Shoutcast status, and the unable_to_set_* toast messages. The track info fetcher, the artwork task and ItemInfoTask are started with execute(new String[] { item.uri }) or execute(new AssetFileDescriptor[] { fd }). In the metadata line, each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is also wrapped in Integer.valueOf before it goes into the array. The code works, but the trackInfoShoutcast assignment is one very long line, and the wrapping makes it hard to see which value fills which placeholder.

getString(int, Object...) and AsyncTask.execute(Params...) are both varargs methods, so all of this wrapping is redundant. The compiler builds the same array when the arguments are passed directly, and it autoboxes the ints. Behaviour does not change. The format arguments reach the resource formatter in the same order, and the tasks receive the same single element in their params array.

I plan to replace each array literal with the bare arguments, in the same order. I will not restructure these call sites further, for example by pulling the metadata concatenation into a helper or switching to a StringBuilder. That would be a larger change to a block that only needs to be easier to read. Keeping the concatenation as it is keeps the edit mechanical, and it is easy to confirm the order of the format arguments by eye.

There are a few edge cases where varargs can change meaning. The first is a single argument whose static type is already an array, or null. That would be passed as the varargs array itself rather than wrapped. Here the single arguments are trackText, title, item.uri, fd, and the results of getTypeLabel and AppIconResolver.getLabel. These are probably a String or CharSequence, or an AssetFileDescriptor, so none is typed as an array. I still want to check the return types of getTypeLabel and getLabel. If title or item.uri is null at runtime, the compiler still wraps it, because its static type is not Object[], so the result is a one-element array holding null, the same as before. The second case is the generic AsyncTask execute. I need to confirm that the Params type of the fetcher, ItemInfoTask and artworkTask matches String or AssetFileDescriptor. If it does, the call resolves to the same method without an unchecked generic-array warning getting worse.

Nothing else needs to change. The string resources keep their placeholders, and the format arguments are the same values in the same order. The two integer placeholders in metadata_current_listeners are still filled by currentListeners and then uniqueListeners.

For tests, I would pin down the exact output of the Shoutcast info text for a known info object, including the online and offline status lines, and compare it to the current output. I would also check that getNowPlayingText gives the same listening_to string for a non-empty track text, and that the ringtone failure toasts format the type label the same way. For the tasks, a check that the fetcher and ItemInfoTask receive exactly one parameter equal to item.uri, and that the artwork task receives the opened descriptor, would cover the execute calls.